The basal-temperature DAO and its entity and use cases carry the unclear name "ZalvoTia" throughout the DI modules and use cases. Readers have to map it to basal temperature in their heads. Rename them so that the types, parameters and comments say "basal temperature" directly, with no change in behaviour.

In this DataModule, provideBackupBuilder takes a ZalvoTiaDao parameter named zalvoTiaRepository and passes it as the last positional argument to BackupRepositoryImpl. The comment there explains that this slot holds the basal temperature, which shows the name itself says nothing about what it is. I am renaming the DAO type to BasalTemperatureDao, along with its entity, the save and mark-first-added use cases and the app.deeplinks repository alias. The import here, the parameter, the argument and the comment all follow. The call stays positional and its order does not move, so what is wired into BackupRepositoryImpl stays the same.

The rename reaches every module that injects the DAO: CycleReminderModule, StoryListModule, SymptomListModule, both CycleModules and GetAllBasalTemperaturesUseCase. The type itself needs renaming in its own file, and any Room or schema references probably need a look too, though table names should stay put. GenerateDebugDataUseCase uses a named argument, so its constructor parameter has to be renamed as well. A test only needs to show that the Dagger graph compiles and that backup still includes basal temperatures.